The UI tests get an outlet's user id through a static SetupUi.uid(outlet) helper, even though every other outlet detail comes from the outlet object itself. Tests should read the id from the outlet directly, so the shared helper class stays focused on UI work and test code reads consistently.

Right now AppointmentsCustomerTest calls updateAppointmentStatus with f.outlet.id() for the outlet but uid(f.outlet) for the user. That uid comes in as a static import from SetupUi. The other setup tests do the same when they call addMember, addCategory, addItem, addService and addMode. The id belongs to the test outlet, and TestOutlet is already being reworked in the same effort (freshStart, findShown). So I want callers to write outlet.uid() next to outlet.id(). I'd rather not keep the SetupUi wrapper around as a thin shim, because two ways to fetch the same value tends to drift.

In this file, the work is only to drop the static import of SetupUi.uid and switch the single call to f.outlet.uid(). The arguments and the order of the call stay the same. I still need to check that TestOutlet really exposes uid() and that no remaining caller of SetupUi.uid is left anywhere. The test's assertions stay the same, so a normal run of the suite is enough to confirm the behaviour holds.